DelayedCollectAction builds its own inline lambda for the delayed collect-download follow-up. DelayedCollectRetryAction has an identical lambda. The two copies can drift apart. The 800 ms follow-up should be defined once and shared, and behaviour must not change.

Right now invoke() posts a lambda to Handler().postDelayed with an 800 ms delay. The lambda dismisses owner.moreDialog, calls CollectFileListActivity.showDownloadDialog(owner), sets owner.selectedFile to fileItem, and then calls owner.getViewModel().startDownload(). DelayedCollectRetryAction carries the same body word for word. Other small click handlers in this module already go through shared listeners that take an integer selector plus their arguments. So I'll post DispatchRunnable(1, owner, fileItem) with the same delay. Its branch 1 has to perform the same four steps in the same order, and I still need to check that it does. That is better than keeping a private lambda in each class.

The retry action gets the same one-line change so both stay identical. Handler() still binds to the calling thread's looper, so the threading is unchanged. A test should pin down that after 800 ms the dialog is dismissed, the download dialog is shown, and selectedFile is set before startDownload runs. It should also cover a null moreDialog.